The result of the give-dress-up request in the gift decoration service is delivered on whatever scheduler ServiceFactory.create() returns. That scheduler is not clearly the UI thread. The success and failure callbacks should run on the main thread, so callers can update views safely and consistently with other gift-panel network calls.

The request is built with the receiver list and sent through PBRxTask with op 4854. The builder is mapped to a ResponseGiveDressUp, then observed on ServiceFactory.create() before subscribing with DecorationRxCallback, which is tied to spiderRxLifeManager. The comment even says results come back "on the scheduler from ServiceFactory.create()". It is unclear from the name which thread that is. The callbacks feed UI-facing success and failure handlers, so the delivery thread should be explicit. I am switching observeOn to SchedulerProvider.mainThread(), importing it in place of ServiceFactory, and rewording the comment to say results arrive on the main thread.

The gift panel network service gets the same scheduler switch for its box-gift subscriber, so the two stay consistent. Other call sites that still use ServiceFactory for observeOn probably need the same check. A test should pin down that both the success and failure callbacks from DecorationRxCallback run on the main-thread scheduler. It should also check that disposal through spiderRxLifeManager still cancels delivery.